In the company campus list, when loading the next page fails, either through a network error or because the server reports an error, the page counter stays advanced. The next load-more then skips the page that failed. A retry should ask for that same page again.

`onLoadMore` in `CompanyCampusActivity` increments `pageIndex` before the request, sets `operate` to `Operate.LOAD` and calls `loadCampuses`. In `CompanyCampusRequest`, `deliverError` only completes the pull-to-refresh and shows a network toast. The unsuccessful-response branch only shows the server's message. Nothing undoes the increment, so every failed load-more silently moves the list one page ahead.

Moving the increment to the success path would change how the activity builds the request. It is simpler to take the counter back in both failure paths, and only when `operate` is `LOAD`. A refresh manages its own index and should not be decremented. The campus dynamic request gets the same treatment for its `page` field, and also takes it back when a loaded page comes empty.

The successful branch, including the case where the footer is detached, still needs a look on its own. I'll extend the comment in `onLoadMore` to say that a failed page takes the counter back. A test should fail a load-more and then trigger another one. It should assert that the second request carries the same `pageIndex` as the first, and that a failed refresh leaves the index unchanged.